The snapshot saver thread keeps its reference to the camera canvas in a field called `__canvas`. A double-underscore prefix like that appears nowhere in ordinary Java naming, and here it only adds noise to a file that already mentions the canvas dozens of times. The same oddity turns up in other helper classes in the project, such as the progress ticker and the file list loader. Please give the field a plain, conventional name so the class reads like normal Java and matches its siblings. Behaviour must not change at all: capture, saving, error messages and player shutdown all stay as they are.

Right now `SnapshotSaver` is a `Thread` that holds one private final field, `__canvas`, set in the constructor. Its `run` method checks that `SnapshotCanvas.getPlayer(__canvas)` is in `Player.STARTED` and that `SnapshotCanvas.isReady(__canvas)` returns true. It then grabs a snapshot through the video control and writes it to a file named after the current time. After that it updates the main screen. Each failure path shows an error on the canvas and calls `repaint`, and the `finally` blocks deallocate and close the player, hide the video control, and poll every 30 ms until the player reports `CLOSED`. The field name shows up in nearly every one of those statements.

The problem is only readability. The `__` prefix breaks Java conventions and says nothing to a reader. Other helpers in the project, such as `ProgressTicker` and `FileListLoader`, use the same pattern. So I'm renaming the field consistently across those classes rather than fixing this one alone, and I'm settling on plain `canvas` everywhere.

The constructor parameter here is already named `canvas`, so once the field has that name the assignment has to be written `this.canvas = canvas`. Otherwise the parameter shadows the field and the assignment silently does nothing. The final field would then stay unassigned, which the compiler rejects for a blank final, but writing it correctly is clearer than relying on that. I could pick a different field name such as `_canvas` or `snapshotCanvas` and skip `this.`, but the underscore style is exactly the thing being cleaned up. `ProgressTicker` uses the same `this.canvas = canvas` pattern, so the classes stay alike. `FileListLoader` names its constructor parameter `fileBrowserCanvas` and needs no qualifier there.

Every other occurrence in `run` is a straight textual replacement. That covers the static accessor calls on `SnapshotCanvas` (`getPlayer`, `isReady`, `getVideoControl`, `getMidlet`, `getDisplay`, `showError`, `setErrorMessage`) and the direct `repaint` calls. The method is long, so I need to catch every reference, including those inside nested `finally` blocks and the closing `while` condition. The compiler will flag any I miss, because `__canvas` will no longer exist.

This rename leaves some oddities in place, and I'm deliberately not touching them now because they are separate concerns. The permission-denied messages are reused for `IOException`, `IllegalStateException` and `MediaException`. The `.jpg` name is used even though the encoding passed is null. The close-wait loop could spin forever if closing failed. Changing any of them would mix behaviour changes into a pure rename.

No new behaviour needs testing. The checks that matter are that the project compiles and that a manual capture on a device or emulator still works. Taking a photo should still save the file, load it into the main screen and open the editor. The error paths should still set the message and repaint the canvas. If there is an automated test around the saver, it should confirm the constructor really stores the canvas, since the shadowing pitfall is the one way this rename could go wrong.